The sign-up background task in VoIPXRegistrationActivity is named LongOperation, which says nothing about its job. Give it a name that states it sends the sign-up request, so readers can find and understand the registration flow without opening the class body.

The inner class LongOperation extends AsyncTask<String, Void, String>. Its doc comment says it sends the sign-up request off the main thread and returns "false : <code>" for a non-200 status, the first line of the body on a 200, or "Executed" after an I/O error. The only instantiation in this file is in the valid-input branch, which calls execute(""). The parameter is not read by doInBackground. The name is a generic placeholder. I'm renaming it SignUpTask so it matches what the comment describes. This fits the other naming cleanups going in alongside it: inflter becomes inflater, mYourBroadcastReceiver becomes networkStateReceiver, and mPasswordField becomes mNumberField.

This is only a rename. The body, the result strings and the unused "" argument all stay as they are. I could also drop that dummy parameter, but that would change the signature and goes beyond renaming. The class is public and nested, so I still need to search the project for any other reference to VoIPXRegistrationActivity.LongOperation. No new test is needed. A successful build is enough to prove that no reference was missed.